When a setup guide (the feeder's or the heater's, started from the device settings) reaches its help page and the user taps next, the guide should finish and return to the device page. Today it does not end there. The guides need to run to completion.

HELP_STEPS maps each model to the number of its help page: u20 to 3, u30 to 5, u31 to 6, u99 to 3. finishNumberedStep reports that number as done, and the answer, the next step number, goes to onOrderStatusChanged. Those numbers sit one below where the fragment's navigateNext and DeviceNavigateTask count the help page. So the step reported after the help page is probably read as another page rather than the end of the guide, and the guide never closes. The fix is to raise each entry by one, to 4, 6, 7 and 4. That makes the help page the last numbered step, and the step after it ends the guide. I am correcting the table instead of adding an offset inside finishNumberedStep, so there is only one numbering to keep straight. I am also rewriting the doc comments to say this.

I still need to check that navigateNext and DeviceNavigateTask really count these pages this way for u30 and u31. The heater's repository call also hits the wrong endpoint. It has to use targetTemperaturePath, and the unused temperaturePath entry goes. Tests should drive the u20 and u99 guides from the settings through the help page's btn_next. They should assert that the activity finishes and the device page opens, and check the saved feeding plan.